On the product edit screen, typing into the HSN field updates the HSN but leaves the form's publish state untouched, so the form can be submitted with a stale publish state. The publish state should follow edits to the HSN field.

In the HSN/tax section, `barcodeInput.doOnChange` currently sends only `EnterHSN(hsn)` to `editViewModel`. Nothing tells the view model's publish state that the HSN changed, so it only moves through whatever other path sets it. The naming is unclear here: the barcode input carries the HSN value. I'll keep reading it as HSN. The tax rate input and `onTaxExclusive` handlers don't need to change.

I could have the view model derive the publish state inside its `EnterHSN` handling. But the fragment already turns each field edit into a separate event. Sending a second event, `EnterPublishState(hsn)`, in the same callback keeps the view model's reducers unchanged and needs only an import in this file. I still need to check that the event in `events` accepts the same value type the callback provides, and how the view model reads that value for publish state. `EnterHSN` should go first, so the HSN is already stored when the publish state updates.

A test should type into the HSN field and assert that both events reach the view model in that order. It should also check that the publish state updates on each keystroke, including when the field is cleared.